PassportLogger exposes its on/off state as a function call, isEnabled(), while the host's logger delegate already reports that state as a plain property. Callers should guard log calls with a property read, PassportLogger.isEnabled, so the API reads the same as the delegate it wraps.

Every guarded log site in the codebase calls PassportLogger.isEnabled() before PassportLogger.log or print. In SlothUrlRouter this happens twice: once in process(url) before the debug line, and once in the "cancel" branch before the "WebAm cancel" error line. The delegate interface, PassportLoggerDelegate, inherits isEnabled as a Boolean property from Logger; its Silent object returns false. So PassportLogger should probably expose the same property, most likely by forwarding to the current delegate rather than keeping its own method.

I am changing only the call form, not the guard itself. Each site still skips building its message string when logging is off, and the log level, tag and text stay as they are. Renaming the method would break every caller, so every PassportLogger.isEnabled() in the project has to move together, and that includes the sites outside this file. Any remaining caller will fail to compile, which makes the sweep easy to check. A test should confirm two things: isEnabled reads false with the Silent delegate, and no log call reaches the delegate in that state.